Coroutine launches across the codebase, including the drag-snap handler, go through an opaque helper, `e9.c0_2.y(scope, null, block, 3)`, whose meaning is unclear. They should use the standard kotlinx.coroutines launch API directly, so readers can see the context and start mode without decoding a magic bitmask.

In DragSnapHandler, once the snap lines are computed and written to resultState, the handler starts an AppsLoader job through `e9.c0_2.y(this.scope, null, loader, 3)`. The null and the 3 probably mean a default context and default start, in the style of a defaults mask, but nothing at the call site says so. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the behaviour stays the same but is readable. The loader and its arguments are unchanged, and the state is still set before the launch.

The same pattern appears in many other handlers: dialogs, obstacle bursts, view-model actions and the slider. They all need the same swap and imports. Where a field is typed as the unclear `e9.z_2`, it should become `CoroutineScope`. A test should check that the loader still runs on the scope after resultState is updated, and that the handler returns without waiting for the job.